In the blending list, recycled rows misbehave after scrolling. Moving a row's volume bar can change a different sound than the one that row displays. A row can also keep the muted icon even though its sound's volume is not zero. Each row should control and show the sound it currently displays.

Right now setData writes the title, duration and volume progress from the data. The volume icon, though, is only set when getPrefVolume() is zero, and nothing resets it for a non-zero volume. A recycled row that once showed a muted sound keeps the off icon. Also, itemPosition is probably assigned only when the row is first created, so after recycling the volume bar's listener acts on the old position. The fix is to set itemPosition to the position passed in on every bind. I put that before the empty-file-name check so it applies even when nothing else is refreshed. The icon becomes an explicit either/or between btn_volume_off and btn_volume.

With an empty file name the row still keeps its old labels. That is an existing choice and I'm not changing it. I still need to check that the seek listener reads itemPosition and not some position captured at construction. A test should bind a row to a zero-volume item, then rebind it to a non-zero one at another index. It should then check that the icon is btn_volume and that moving the bar updates the new index.